In the customer simple-ties dialog, typing a very long amount into the first value field causes a failure instead of a harmless result. The amount preview only works for numbers that fit the parser. Digits beyond that should leave the spelled-out words blank while normal amounts such as 1500 keep showing their Arabic words with "ريال". A user typing too many digits should never hit an error.

The text watcher in DialogFactory's afterTextChanged clears tvExtraInfo when the field is empty. Otherwise it calls Long.parseLong on the text, formats the result with NumberFormatUtils.format and appends " ريال". Once the input has more digits than a long can hold, parseLong throws NumberFormatException. Nothing catches it inside a UI callback, so the exception escapes the watcher. I could cap the field length or check digit count before parsing. But the maximum long value does not fit a plain digit limit, since some inputs of the same length overflow and others don't. Catching NumberFormatException around the parse and setting the preview to "" matches the existing empty-text branch and covers every overflow exactly. It probably also covers any other unparsable text the input type lets through. I'll update the comment to say that too-long amounts clear the preview like empty text does.

The test should go through the real flow. It starts the server, signs in as agent, switches the ViewPager to the simple-ties page and waits for CustomerSimpleTiesFragment to have a view. Then it taps img_options on the first row and takes the latest AlertDialog. Setting etFirstValue to "1500" should give "ألف وخمسمائة ريال" in tv_extra_info, which proves the watcher is live. Then setting it to a twenty-digit number should leave the words empty, with no exception thrown.